The camera screen does not hold together with its collaborators. The camera callback interface reports failures with a reason value that is supposed to live on the camera fragment, but no such type exists there. The camera-switch click handler needs to refresh the overlay and controls, but those methods are private. The effects pager is wired through a cryptic listener call. Effect-loading failures are caught as the wrong exception kind, since the effect builders fail unchecked. I want the screen to build cleanly, switch cameras, and fall back to no effects when loading fails.

Today the fragment wraps effect-manager creation, loading and pager setup in a try that catches IOException. If building an effect fails, the catch logs the error and clears effectManager and effectsAdapter, and the manager is never added to effectManagers. The effect factories now throw that failure unchecked, so the IOException catch is probably no longer valid and would not stop the real error anyway. I will catch RuntimeException and keep the same fallback: log, null both fields, and skip the add. This is narrower than catching Exception and avoids forcing a checked throws clause back onto the factories. It does also cover pager setup, so a bug there ends in "no effects" instead of a crash. That is acceptable here, but the log line has to stay.

The callback interface already refers to CameraFragment.CameraFailureReason, so I am adding that enum with NO_CAMERA and INIT_FAILED. Whoever reports failures through onCameraFailure still needs a look to pass the right value. ThrottledClickListener now calls owner.refreshOverlay(false) and owner.refreshUi(false), so both become package-private instead of private. Their bodies do not change. The listener also depends on lastActionTime, recording, processingStarted, cameraIndex and cameraView.disableView/enableView, which I need to confirm exist on the fragment. For the pager I am registering PageChangeListener through addOnPageChangeListener, which goes with that class now implementing ViewPager.OnPageChangeListener and calling effectsAdapter.setSelected.

A test should check three things. First, a throwing effect factory leaves effectManager and effectsAdapter null and effectManagers without the new entry. Second, selecting a page calls setSelected and applyEffect with that position. Third, a camera switch is ignored within 500 ms of the last action, and otherwise wraps the camera index around the available cameras.